The shared board base class and the pile-rules class use member names that no longer say what the members do. "Game state", "pile cards", "deal cards", "update after move", the foundation flag, the size limit, the tablet flag, the hint finder and the two deck-building helpers all read vaguely or misleadingly. The base class and the pile class are getting clearer names. Every game board that subclasses them, Contradance included, must use the new names. The game's layout, dealing and stock behaviour must not change at all.

Contradance builds its layout in three parts. First come sixteen foundation piles, placed in pairs around a circle and sharing one FoundationRules object, configured with (2, 1, false) and marked as a foundation. Next it adds a waste at index 16 and a stock at index 17 that is linked to the waste. When it deals, it puts a five and a six of one suit on each foundation pair. It then builds two-pack ranges of 1–4 and 7–13, 88 cards in all, and moves them into the stock. After every move its override keeps the stock's base number at 3 while the deal count is below 2 and sets it to 2 after that. All of this reaches inherited members: gameState, pileCards, setMode, isFoundation, newPackRange, dealCards and updateAfterMove.

Those inherited names are being changed in the base class and in LinkedPiles, so this file will not compile until it follows them. The renames are gameState to state, pileCards to piles, setMode to configure, isFoundation to checkedOnce, newPackRange to buildDeck, dealCards to dealInitialCards and updateAfterMove to clearMarks. The sibling boards show the rest of the set: tablet becomes isTablet, limit becomes sizeLimit, hintFinder becomes moveFinder and newPack becomes createFullDeck. This board uses none of those four, so only the first group affects it.

I am doing a pure rename and not adding forwarding aliases under the old names. Aliases would leave two names for each member and bring back the same confusion the rename is meant to remove. The @Override annotations on dealInitialCards and clearMarks also help. If the base class and this subclass ever disagree on a name, the build fails instead of the override silently turning into an unrelated method that never runs. I still need to check carefully that I rename both the override and the super call, for example super.clearMarks(par) and not a mix of the two names, so the base behaviour still runs before the stock's base number is set.

The fragile parts are the hard-coded indices, and the rename must leave them exactly as they are. The stock links to piles.get(16), and that only works because the waste was added immediately before. The deal addresses piles.get(i * 2) and piles.get(i * 2 + 1) for the foundations and piles.get(17) for the stock. The casts to CardPile stay. The c_2.j and c_2.o helper calls keep their arguments, with the state object passed in place of gameState, and their odd names are left alone because making them clear is outside this change.

Other code has to move in step. That includes every other SolitaireBoard subclass, which is why Courtyard, Congress and Corners change alongside this file, any code that reads the settings' tablet flag, and anything that calls dealCards or updateAfterMove on a board. Comments in some boards still mention pileCards, dealCards and updateAfterMove. Corners, for example, says "dealCards and updateAfterMove use these indices". Those comments probably need updating too so they don't point at names that no longer exist.

A test should confirm that the behaviour is unchanged. After setup there should be eighteen piles, with the waste at 16 and the stock at 17. After the deal, each even foundation from 0 to 14 should hold a single five and each odd one a single six of the matching suit from FOUNDATION_SUITS. The stock should hold 88 cards and the waste none. After a move, the stock's base number should be 3 while its deal count is below 2 and 2 once the count reaches 2. A compile of all the boards against the renamed base class covers the rest.